The work-unit detail call hits the workunitDetailById.do endpoint, but it is still declared as returning WorkUnitDetail, a model that does not match what that endpoint sends back. Callers should receive the by-id detail model, WorkUnitDetailById, so the parsed data matches the response.

At present, getWorkUnitDetail in WorkUnitInteractor is declared to return Observable<WorkUnitDetail>. The chain below it uses the same type. ApiService maps the call to ovu-pcos/api/workunit/workunitDetailById.do and wraps the result in BaseModel<WorkUnitDetail>. WorkUnitRepository and its impl unwrap it with RestUtil.applyToT(), and WorkUnitInteractorImpl adds RestUtil.applySchedulers(). Because the endpoint is the by-id one, the right model is probably WorkUnitDetailById, which these files already import.

Changing the type only in the interactor would not compile. The type is declared explicitly at each layer from the Retrofit declaration upward, so ApiService, the repository interface and impl, and the interactor interface and impl all move to WorkUnitDetailById together. That leaves the old WorkUnitDetail import unused in each of them, and I drop it. Presenters or activities that subscribe to getWorkUnitDetail and read WorkUnitDetail fields still need a look, as their field access may differ. A test should feed a sample response from that endpoint and check that it deserializes into WorkUnitDetailById through the full chain.